Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The app's toast library puts its text in a custom view, so every copy falls back to walking that view for a TextView. The copies have drifted. Some take the first TextView even when it is empty, others skip empty ones. Some are named toastText and one is named toast. The tests should all read toast text the same way from one place. Then a fix to that logic applies everywhere, and new tests don't copy it again.

In this test class, toastText asks ShadowToast for the latest toast. If there is a plain text it returns that. Otherwise it calls collectTexts to gather every TextView's text under toast.getView() and returns the first one, even if it is empty. MatchChatFragmentTest and CommunityMemberTest use a firstText that skips empty TextViews. LoginJobsTest's toast() returns the first TextView's text, empty or not. The tests give different answers when the custom toast layout holds an empty label ahead of the real message. That divergence is the real problem; the duplication just lets it happen.

I'll move this into a shared helper in com.zenlaza.testing, next to StubServerRule and Session, as Toasts.latest(). I'll drop the per-class copies along with their now-unused imports: Toast and ShadowToast here, plus ViewGroup and TextView where those served only the helper. The shared version should use the empty-skipping walk. An empty label is never the message a test asserts on. It should return null when no toast exists, so the existing equals checks inside await lambdas keep working.

CommunityMemberTest also has awaitToast, which advances the main looper by 100 ms while polling. That's because the toast library delays a toast that closely follows another. Its call sites need the same waiting behaviour wherever the text is now read. I'll check that the shared helper, or whatever replaces awaitToast there, keeps advancing the clock. Here, the blank-search test should still assert "请填写搜索关键字" and that no request reached /live-search/search/query/data. Every migrated assertion should pass unchanged against the shared helper.